The feeler records only bring back the id, the feel value and its count. The server also sends an arrangement value and a mapper list, and these are dropped. A feeler also cannot travel inside a Serializable Data object. Both fields need to be kept, and a feeler needs to be serializable along with its parent.

Right now Feelers is a plain data class that Gson fills from "_id", "feel" and "feel_count". It does not implement Serializable. Data holds a list of Feelers and is itself Serializable, so Feelers has to be Serializable too. If it is not, Java serialization of a Data that carries feelers will probably fail at runtime, for example when a Data or a LiveData holding Data goes into a Bundle. I'm adding the fields the way the file already does it, each with @SerializedName: "feel_arrangement" as an Int and "mapper" as a List<Int>.

The same marker is on the new model classes except ShoRating. One edge case: Gson skips Kotlin's non-null checks, so a missing "mapper" leaves a null in a non-null List and can crash later when it is used. Whether the server always sends it still needs a look. A test should parse sample JSON that has the new keys and check both fields. It should also serialize a Data holding feelers through an ObjectOutputStream.